The shared utility class lives in a package and under a class name that say nothing about what they do. Its methods have single-letter names like `c`, `a` and `b`, so call sites such as item spacing read as `n1.c(10)`. The helpers should have descriptive names so that readers can see dp conversions, preference access and fragment navigation at a glance.

ItemSpacingDecoration gives the first adapter position 10 dp of top offset and every item 10 dp of bottom offset. It gets those pixel values from `n1.c(10)`, and nothing in that name says it converts dp to pixels. The same class is used from MapData, StopsFragment and RouteResponseCallback. There, overloads named `a` stand for both a float dp conversion and reading an int preference, and `b` writes a preference, so callers can only be understood by looking at argument types.

I am moving the class to app.common as DimensionUtils and giving each method a descriptive name. The int conversion becomes dpToPx, the float one becomes convertDpToPx, and the preference accessors become getPrefInt and putPrefInt. The fragment helpers become replaceFragment and addFragment. Behaviour must not change, so every import and call site switches together, including files I haven't opened yet. Existing layout and map tests should keep passing. For this decoration, the 10 dp top offset should still apply only at position 0 and the bottom offset should apply on every item.